The accept-terms screen still calls the service facade through its old member names, setCustomerTermsAccepted and getCustomer(). The facade is being renamed, so the view model should use setTermsAccepted and the customer property instead. It must keep building, and accepting terms and showing the customer must behave as before.

When the user accepts, AcceptTermsViewModel shows a modal progress effect. It then builds two completables up front, one that marks the terms accepted through serviceFacade.setCustomerTermsAccepted(true) and one from refreshEvaluatedPolicies, and chains them with concatWith. The outcome is handled only in onAcceptSuccess or onAcceptError. loadCustomer reads serviceFacade.getCustomer() and copies its name and id into termsState, leaving both empty when the customer is null. The facade is probably moving to setTermsAccepted and a Kotlin customer property, so these two call sites have to follow. If Kotlin property syntax works for getCustomer() today, that call alone may still compile, but switching both keeps the view model consistent with the new facade.

I change only the member names. The concat order, the up-front construction and the null handling stay as they are. Other callers of the old facade names probably need the same update, and that still needs a look. A test should check that accepting calls setTermsAccepted(true) before the refresh, that a failure in either step reaches onAcceptError, and that a null customer leaves name and id empty.